Request classes like NotificationSettingRequest override CommonParams.init with the concrete AppDataManager type. They should accept the DataManager type instead, so the request models aren't tied to one implementation. Every subclass needs to keep compiling as a valid override.

NotificationSettingRequest imports in.gov.norbelix.negd.g2c.data.AppDataManager and overrides init(Context, AppDataManager), which only calls super.init. Many sibling request classes do the same, including OtpLoginRequest, ProfileRequest, DigiSearchRequest, IssuerDocsRequest and CowinRequest. The parameter type is being moved to DataManager in the same package. CommonParams probably changes its init signature to match. If it does, an override that still names AppDataManager would stop being an override and would fail the @Override check.

For this file the change is small. I swap the import and the parameter type, and keep the body delegating to super. I keep the override rather than dropping it, which is what the other request classes do too. CommonParams itself and any callers still need a look to make sure they pass something typed as DataManager. A compile of all CommonParams subclasses is the real test. A small check could also confirm that init still fills in the inherited fields while leaving mno, ntfp and ntft unset.